In the course list under "my" courses, free items show "免费" in a smaller font with no price unit. When the list scrolls and item views are reused, paid courses that take over a view from a free one keep the small font and a blank or hidden unit. Paid items should always show the normal price size and unit, whichever item the view showed before.

The adapter's bind code fills each reused item view. When getMall_price() parses to 0, it sets tvPrice to "免费", calls setTextSize(10) and clears tvDanwei (and probably hides it, which I should confirm). The paid branch only sets the price text. It never undoes those changes, so a recycled view carries the free styling into a paid row. The fix is to make the paid branch restore everything the free branch changes.

I don't want to hardcode the original size or unit string, because they live in the item layout and could drift. Instead, on the first bind of a view, before anything is changed, I store tvPrice.getTextSize() and tvDanwei.getText() as view tags keyed by their own ids. The paid branch then reads them back. getTextSize() returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX, not the default sp unit. Only the first bind stores the tags, so they always hold the layout values. A test should scroll a mixed list and check that paid rows after free ones show the layout size, a visible unit and its text.